The serializer for search shelf continuation content guards its `value` parameter with a null check through `bb.l_2.f`, a helper whose name says nothing about its purpose. The same call appears across many files. It should use the standard Kotlin parameter null check so readers can see what the guard does.

In `serialize`, before it begins the structure and encodes `musicResponsiveListItemRenderer`, the method calls `bb.l_2.f(value, "value")`. The two arguments, an object and its parameter name, match the usual non-null parameter guard. I expect it throws when `value` is null and passes otherwise, but I still need to confirm that `bb.l_2.f` has the same semantics as `Intrinsics.checkNotNullParameter`. The call sites in the run, thumbnail, tabs and endpoint serializers, the composables, the preference state and the dialog lambda all use the same pattern, so the replacement is mechanical.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of adding an import or keeping a local alias. That keeps each edit to a single line and avoids name clashes in files with many short imports. The "value" message string stays the same, and so does the encoding order. A test should pass null and check that an exception naming "value" is thrown before any encoder call. Given a real value, the serialized output should be unchanged.